Throughout the app, every screen that checks connectivity before a network call compares the result of NetworkUtil.getConnectivityStatusString against a bare 0 to mean "no connection". The asset update screen alone does this in many places: on load, when picking a category or asset type, when submitting, and in each of the six delete confirmations. The literal hides what is being tested, invites mistakes if the status codes ever change, and makes the checks hard to find. The checks should name the "not connected" status, with behaviour left unchanged.

Right now UpdateAssetFragment calls NetworkUtil.getConnectivityStatusString(getActivity()) at many decision points. These include the check before CheckAssetConditionAsyncTask runs with asset_id, the category and asset type clicks, the add/update button, and the six delete dialogs that set clicked_button from "1" through "6". Each one stores the result in a local int such as condition, condition_1, condition_3 or condition_delete and compares it with 0. If it equals 0, the user gets the "Please Connect to the Internet" toast. Otherwise the async task or the preference lookup for "_user_id_" goes ahead.

The problem is readability and coupling, not behaviour. The 0 is a status code owned by NetworkUtil, but every caller hardcodes it. A reader of the fragment has to know NetworkUtil's internal numbering to understand the branch. If that numbering ever shifted, each comparison would quietly invert or break. The method name also hides it: getConnectivityStatusString returns an int, not a string, so the literal carries all the meaning. I'm not renaming the method here. That would ripple further than I want for this cleanup.

My approach is to have NetworkUtil expose a named constant for the disconnected state and compare against NetworkUtil.TYPE_NOT_CONNECTED everywhere. I need to check NetworkUtil itself. If it already defines a constant for the not-connected case, I reuse it. If not, it gets one, with its value matching what getConnectivityStatusString currently returns when there is no connection. That value has to be 0, or every existing check changes meaning.

I considered a boolean helper like isConnected(context), which would be tidier. But it changes every call site's shape, and some callers keep the int in a local. The constant keeps each edit a one-token substitution and the semantics obviously identical. That matters because the same pattern repeats across many screens. AssetAssignedListFragment, SubmitReturnIssuedAssetFragment, UpdateIssueAssetsFragment, IssuedAssetListFragment, AssetDetailsListFragment, MyAssetsFragment, SubmitRetireFragment, DocumentBarCodeScanResultScreen, DocumentHistoryScreen and PVJobScanScreen all need the same change. PVJobScanScreen uses != 0, which becomes != NetworkUtil.TYPE_NOT_CONNECTED with the same meaning. I'll search the project for any remaining getConnectivityStatusString comparisons against a literal so none are missed.

Edge cases are few, since the comparison stays int equality. The only real risk is the constant's value. If TYPE_NOT_CONNECTED were anything other than the value currently meaning "offline", connected users would see the toast and offline users would fire requests. I also need to keep the branch direction in each site exactly as it is, especially the inverted check in PVJobScanScreen. The ordering inside the else branches, such as reading asset_category from the text view or fetching the user id, stays untouched.

A test should pin down the constant. With no active network, getConnectivityStatusString returns TYPE_NOT_CONNECTED, and with wifi or mobile it returns something else. At the fragment level, a disconnected state should show the toast and start no async task, and a connected state should start it. That can be checked for at least one delete dialog and the initial CheckAssetConditionAsyncTask path.